The e-shop test suite covers several job flows but nothing checks the city picker on the e-shop home screen (eshop-5). When a user taps the city button in the home title, the app should fetch the city list from the bank server, open the city selection screen for a result, save the chosen city's id as the stored city, and show the chosen city's name on the button when the user returns. A regression in any step would currently go unnoticed. The suite needs an end-to-end test of this flow against the fake bank server.

The test class already drives e-shop screens in Robolectric against a fake BankServer. It has helpers such as runFor, texts, prefs, last and names, and server.actions() lists the actions the app has called. The earlier tests check list contents and stored preferences, for example that "sharecityId" in the LAST_CITY preferences becomes "1" after act9011. None of them covers the home screen's city button or a round trip through another activity and back.

The flow crosses an asynchronous boundary. Tapping btn_right on EShopeMerchantActivity probably sends act904 first and only starts the picker once the reply arrives, so the new activity is not there right away. I plan a small helper that runs the looper in 100 ms steps through runFor until the shadow activity reports a started activity, giving up after 15 seconds. It can either peek or take the intent. Here I peek, because I want the request code, and getNextStartedActivityForResult gives the intent together with its requestCode, which I expect to be 112. The started intent uses an action string, not a component, so I check getAction() against the picker's full action name rather than its class.

For the picker I build EshopCitySelectActivity directly with that intent, so it sees the same extras and preferences the home screen left behind. I also assert that the stored "cityList" holds "北京,上海,广州" after act904, which pins down what the fake server returns and what the home screen saves. To choose a city I need a second helper that populates the ListView's items, finds the child whose texts contain the wanted label, and performs an item click on it. If the label is missing it should throw an AssertionError that lists what is on screen, so a failure is easy to read.

Edge cases: the list may have header rows or pinyin section rows, so I match on text, not position. The picker finishes with result code 101 and should store sharecityId "2" for 上海. Robolectric does not send the result back to the home activity by itself, so I call home.onActivityResult(112, 101, resultIntent) myself with the picker's result intent. That is why the activity under test is kept in a variable. The new code needs imports for Activity, ShadowActivity and EshopCitySelectActivity, and nothing outside the test changes.

The test should pin down each step: the act904 request, the cached city list, request code 112, the action string, result code 101, the stored city id, and that btn_right finally reads 上海.